The status card composables (CountBadge and StatusCard) are written against internal composer types and aliases instead of the public Compose runtime and Kotlin function types. They cast the composer to a concrete implementation class and read its internal fields directly. That ties the code to one implementation and keeps it out of step with the rest of the UI code, which is moving to the standard androidx.compose and kotlin.jvm.functions types. The card should build against the public Composer API only, and render, skip and recompose exactly as it does today.

Both composables start by casting the incoming composer to ComposerImpl from the p3 package. They then use members that belong to that implementation. The field T feeds the composite key hash. The field inserting decides between createNode and useNode. A single end(boolean) call closes both the reusable node (end(true)) and each replace group (end(false)). Modifier comes from app.chat.send and Function0 from lj1. Neither matches the types the neighbouring files now import, which are androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0.

The cause is not a logic bug. The file simply depends on implementation details, not on the Composer contract. Each public counterpart exists and has a clear name. getCompositeKeyHashCode() replaces T, and getInserting() replaces inserting. endNode() closes what startReusableNode opened, and endReplaceGroup() closes what startReplaceGroup opened. With those in place the cast target can be Composer itself. I could keep the ComposerImpl cast and only fix the imports, but that would leave the field reads and the boolean-flagged end in place, and the point is to drop the implementation dependency. The other files being migrated already declare the local as Composer and cast to it, so I follow the same pattern for consistency, even though the cast is now redundant.

The easiest call to get wrong is shouldExecute. Today it is called with the int flag first (dirtyAll & 1) and the boolean second. The public method takes the "parameters changed" boolean first and the flags int second, so I swap the arguments in both functions. That is the same swap the sibling files make. The values do not change. In CountBadge the mask is 0x93 compared with 146, and in StatusCard it is 0x493 compared with 1170. The StatusCard comment that works through its sum stays accurate, but the CountBadge comment still calls the boolean the second argument, which is no longer true once the arguments are swapped.

The pairing needs care. In CountBadge the Box node opened by startReusableNode must be closed by endNode(). In StatusCard, each of the three CountState branches opens a replace group with its own key, and each must close it with endReplaceGroup(). That covers Hidden with its empty group, Detailed with its count text, and Loading with its indicator. The row node then closes with endNode(). If any branch used the wrong closer, the slot table would be unbalanced. The fallback branch that throws from p1.f_2.m never reaches a closer, and that behaviour stays as it is. Several p3 imports still remain: RecomposeScopeImpl, i_2 and j2_2. They probably still resolve, but I should check whether they interact with the now-public Composer type, for example around endRestartGroup and the update scope.

Other code has to agree with the new signatures. Callers of CountBadge and StatusCard must now pass androidx Modifier and kotlin Function0 values. Helpers such as f4.a_2.c, the p_2 setters and j2.d_2.L receive the modifier and composer, so they need a look to confirm they accept the public types. The sibling composables are changing the same way, which suggests the migration is project-wide and not limited to this file.

A test should pin down skipping: with all arguments reported unchanged, neither composable executes its body. It should check that first composition creates the Box and Row nodes and that recomposition reuses them. It should also confirm that switching countState among Hidden, Detailed and Loading swaps the trailing content without corrupting group structure, and that the key hash stays stable across recompositions.